The canvas exposes its menu as a field named `mnMan`, a cryptic name that says nothing about what it holds. Readers of the game code and of the test helpers have to look up its type to learn it is the `MenuScreen`. The field should be renamed to something self-explanatory, with no change in behaviour.

The field on `TetrisCanvas` that holds the `MenuScreen` instance is called `mnMan`. It is created and initialised in the setup code, opened with various menu ids, and used for popups, the loading screen and alert checks. The test helper class `Phone` also reads it in three places: `menu()` returns `mnMan.menuId`, `choose` takes the current menu from it, and the timeout message in `waitFor` reports `popupVisible` from it. The name is unclear and does not match its type, so I am renaming the field to `menuScreen`, after its class.

This is a pure rename and must not change any logic. Every reference has to move together, or nothing compiles. That covers `TetrisCanvas` itself, `Phone`, and the tests that reach into the field directly: `MenuTest`, `GameTest`, `RulesTest` and `MoreGamesTest`. One call is string-based, `Phone.call(game.mnMan, "targetCursorY")`. It names a method on the menu object rather than this field, so only its receiver changes. The null check in `menu()` and in the timeout message stays as it is. There is no new behaviour to test; the existing suite passing unchanged is the check.